The home menu view has two problems. Tapping a menu button that has no matching entry in the menu data crashes the app. After the menu data is replaced, taps still open the old entries. Buttons without an entry should do nothing, and taps after a data change should use the current data.

Today the click handler builds `copyList` lazily on the first click. Position 0 is a tile made from `data`'s own fields, and positions 1..n come from `data.getList()`. The handler then calls `copyList.get(index)` with no bounds check. If the layout has more buttons than list entries plus the left tile, that call throws. There is a second problem. `copyList` is built only once, so a later `setData` call swaps `data` and `line` but leaves the stale copy in place. Clicks after that resolve to the old entries.

The fix is to reset `copyList` to null inside `setData`, so the next click rebuilds it from the new data. I will keep the lazy build instead of building eagerly in `setData`, because the construction logic already lives in the click path. In the click handler, I will return early when `index >= copyList.size()` rather than throwing. The comments need updating to match. Tests should cover two cases. A button index past the list size is a no-op. After a second `setData`, a click opens the new data's entry, including at position 0.